The ESC/POS command builder emits wrong bytes in three places. The page-mode print commands send 0xFF where form feed is expected. Defining a custom kanji character drops the character code. Resetting the printer leaves the kanji-mode flag stale. As a result, real printers misbehave.

Today printAndExitPageMode appends a lone 0xFF, and printAndKeepInPageMode appends ESC 0xFF. The command set prints the page and leaves page mode with FF (0x0C), and prints while staying in page mode with ESC FF (ESC 0x0C), so both bytes are simply wrong. setCustomKanjiCharacter writes FS 0x32 followed directly by the bitmap data. The funcTagValue parameter is ignored, so the printer never learns which code is being defined. I send it as two bytes, high byte first, right after FS 2. initPrinter clears isPageMode but deliberately leaves isKanjiMode alone. ESC @ returns the printer to its starting state, which is kanji mode on, so the flag has to be set to true there. Otherwise later kanji-dependent commands are probably built against a mode the printer no longer has.

A test should pin the exact bytes. For code 0x7721, the kanji definition should yield 0x1C 0x32 0x77 0x21 followed by the data. For page mode, entering it, keeping it, then exiting should yield ESC L, then ESC FF, then FF. A second exit after leaving page mode must add nothing, because assertPageMode guards it.